When the live permission panel is already on screen and the game asks for live again, the SDK should swap in a fresh panel. Today the repeated request goes wrong, because the container can end up releasing itself instead of showing the new panel. The user should see only the new panel, and can then finish granting permission with a phone account as usual.

Right now ViewStackContainer.push first pops every view whose class the pushed view's class accepts through isInstance. Only then does it add the new view, call showTop and attach the activity. If the live panel is the only view on the stack and requestLive runs again, the old panel is popped first and the stack becomes empty for a moment. Popping the last view probably releases the container, so the new panel is attached to something already torn down. I want to check how pop handles an empty stack before relying on that, but it fits the symptom.

My fix is to add the new view to views first. Then I scan only views.subList(0, size - 1) for instances to remove, so the new view never removes itself and the stack never empties. I tighten the guard from size > 0 to size > 1 to match, and I update the comment. Skipping the pop entirely when only one view is present would be wrong, because then duplicates would survive. In the test I request live, grab the phone input view from the first panel, request live again, and wait until that view is no longer shown. Then I complete the SMS login and expect a LiveInfo with resultCode 1.